The shared action holder used by the deposit and trading screens, DepositActionLambda, carries several branches that have nothing to do with the app. Kinds 9 through 11 and the fallback branch do kotlin-reflect supertype resolution, a stream load with settings, and OkHttp certificate-chain cleaning. They reference classes with unclear names and drag certificate and stream imports into a UI file. The app never builds these kinds, so the code is dead weight that confuses anyone reading the holder. The holder should contain only the app's own actions, kinds 0 to 8, and their behaviour must not change.

Today the when on kind in DepositActionLambda runs the app's own actions for kinds 0 to 8, which return Unit. For example, kind 8 calls setKlineInterval on the TradingViewModel and clears a MutableState<Boolean>. After those branches come four more. Kind 9 resolves a Java reflection supertype through superclass and genericInterfaces. Kind 10 hands a ByteArrayInputStream and settings to a loader. Kind 11 optionally runs a certificate cleaner and casts every entry to X509Certificate. The else branch asserts the cleaner is non-null and cleans a chain. These are kotlin-reflect and OkHttp internals that ended up in this holder. The types they cast to, such as la.b0_2, q8.a0_2 and fb.g_2, have unclear names and no link to deposits or trading.

I'm deleting these branches and their now-unused imports (ByteArrayInputStream, Certificate, X509Certificate) rather than moving them into separate classes. Nothing in the app constructs the holder with those kinds, so keeping them in any form only preserves code nobody runs. Before deleting, I still need to search every construction site of DepositActionLambda and confirm each passes a kind from 0 to 8. I'll also update the header comment so a later reader knows why 9 and up are missing. The same cleanup is happening in MultiLambda, which loses its kinds 0 to 3 and 12 up, so both holders end up consistent.

One edge case matters. The old else branch caught every kind outside 0 to 11, and a stray kind would most likely fail there with a cast error or a null assertion. Once that branch is gone, the when probably has no else. An unexpected kind would then likely fall through to the Unit return without any error. Since no caller passes such a kind, I accept this, but I'll check how the code after the when behaves so the outcome is deliberate.

A test should build the holder for each kind from 0 to 8 and confirm the same effects and Unit results as before. Kind 8, for instance, should still set the interval and flip its state to false. A second test should pin down what an out-of-range kind now does, so any later change to that behaviour is visible.